The dashboard's "Quick actions" card needs a richer tile model. Each tile should carry a key that picks its icon, a label, a description, the destination it opens, whether it is enabled, and whether it is drawn filled. Tapping a tile must still run its action. Around this, the shared callback dispatcher has to keep working: popup positioning, lazy-list state saving, and the "/legal/terms.html" link must all behave as before.

The dispatcher in t0_2 switches on `id` and casts `captured` for each branch. Branch 25 casts to the old dashboard action type and calls `onClick.b()`. Branch 24 calls `f("/legal/terms.html")` on a MainActivityStringAction. Branch 4 works out whether a popup can be positioned by reaching into c3.w_2 from outside: it calls the static `i(popup)`, treats the coordinates as missing unless `M()` holds, and also requires `popupContentSize` to be non-null. Branch 7 builds an `e0.q0_2` from the captured `c1.j` registry and `n6.u_2.d`, which is probably an empty map.

The quick-action tiles now use the new model, whose `onClick` is still an `a7.a_2`. So branch 25 only needs the cast changed, and the call stays `onClick.b()`. Branch 24 probably changes because MainActivityStringAction now exposes its call as `invoke`, which is what function-typed actions such as VendorScope delegate to; I need to confirm that type.

For branch 4, I would rather ask the popup through a `canCalculatePosition()` method on c3.w_2 than copy the coordinate logic here, so the rule lives with the popup. That method must keep all three conditions: null coordinates, coordinates failing `M()`, and a null content size each give false. Branch 7 becomes a `c1.c_2()` holder that keeps remembered values by key without a registry. That leaves `captured` unused there, so the sites that build id 7 need a look.

Tests should pin down four things. A tile tap runs its action. The terms link still receives "/legal/terms.html". The popup check returns false in each of the three failing cases. Lazy-list item state survives recomposition.